In TileHybridHolder, the NBT save and load overrides name their parameter par1nbtTagCompound. The name is clumsy and hard to read. It should be renamed to something plain so the persistence code for the powered state is easier to follow, with no change in behavior.

Both overrides in TileHybridHolder take an NBTTagCompound named par1nbtTagCompound. func_189515_b passes it to the super method, writes isPowered under the POWER key on the returned compound and returns it. func_145839_a passes it to the super method, then reads isPowered back from the POWER key. The logic is sound. The only issue is the parameter name, which is noisy and tells a reader nothing. I'm renaming it to compound in both methods, since that is short and describes the value. The method names themselves are unclear, but they are overrides and must match the superclass, so I am leaving them alone.

This is a pure rename of a local parameter. Nothing outside these two methods depends on the name, so no other file needs to change. Each use inside the bodies has to be updated together, including the super calls and the boolean read. Missing one would stop compilation, not cause a silent bug. No new test is needed. If a round-trip test already exists that writes a powered holder and reads it back, it should still pass unchanged.